Local edits to the catalog are not kept or sent. The catalog only reads its local store, and a sync run only for pending writes does nothing: it answers at once with an empty result. Apps that write catalog objects locally need those writes recorded in the store and sent to the server on the next sync. They also need a way to ask for a sync soon after writing, without waiting for the result. Without this, offline or local changes are lost or never reach the server.

Today RealCatalog runs each task against a private StoreLocal. StoreLocal wraps the opened CatalogStore and the synthetic table readers, and it only supports reads: the applied server version, objects by type or id, item variations, and synthetic table lookups. The public sync with syncOnlyIfPendingWrites set posts SyncResults.empty() to the main thread and stops there, because nothing local is ever queued. The private sync opens the store on the query executor, reports a SyncFailure if that fails, and otherwise builds a CatalogMessage with the current time and the optional maxBatchSize. It then hands that message to the message handler, whose callback updates analytics and the ready flag.

To support writes, the task-facing Local interface has to grow. It needs writes, pending-request queries, feature flags, and Connect V2 object access. I want that logic in a separate CatalogLocal rather than a bigger inner class. CatalogLocal needs the endpoint and the catalog feature flags, so those two constructor parameters lose their "unused" suppression. The sync side also has to read pending write requests before deciding whether to sync at all. I'll move that decision into a CatalogSync class. It reads the pending writes on the query executor and builds SyncInfo from them. Then IncrementalSyncCallback decides whether to proceed, and doSync sends the message to the handler. RealCatalog keeps ownership of the analytics hooks and the ready flag by wrapping the caller's callback. That way those side effects stay in one place.

Both helpers need the store opened lazily on the query executor, not a store captured up front. I'll give them a CatalogStoreProvider whose get() calls openStore(). It also exposes isCloseEnqueued. Its resetAndThrow deletes the store and then throws IllegalStateException with the cause. The sync helpers get a narrower CatalogSyncLocal view covering applied version, pending writes, deleting a pending write, session id, and unlock, with each call routed through openStore(). The close, delete-folder, write-fresh-metadata and reset-ready sequence in purge becomes a private deleteStore(), so purge and resetAndThrow share it. I could have passed RealCatalog itself to the helpers, but the narrow interfaces keep them testable and don't expose openStore publicly.

The public sync now just forwards syncOnlyIfPendingWrites. The staleness-based sync passes false, so it still always syncs when it is stale. scheduleSync is a fire-and-forget sync with syncOnlyIfPendingWrites true and a no-op callback. One behaviour shift to watch: onSyncNetworkRequestStart now fires even when the sync turns out to be skipped for lack of pending writes. I should check whether analytics consumers care about that. Another: if the pending-writes read fails, the failure goes through SyncTasks.syncFailWithException, not a direct SyncFailure post. The wrapping callback still records an error in that case.

Elsewhere, the store needs pending-write storage, Connect V2 object tables and a sync lock. Its applyCogsUpdates has to route through a common apply path. Catalog declares scheduleSync, and the Local interface carries the new methods. Other Catalog implementations or fakes probably need scheduleSync too, which still needs a look.

Tests should pin down several things. A task that writes records a pending request. Calling sync with syncOnlyIfPendingWrites and no pending writes returns an empty result without reaching the message handler. With pending writes, the same call does reach the handler. scheduleSync triggers that path. A failing store open yields an error result and leaves ready false. resetAndThrow leaves a fresh empty store behind. purge behaves as before.